With playback PCM capture turned on, AudioPlayer leaks dump file handles. Each reinitialisation opens a new dump file without closing the old one, and release never closes it. Writes can also fail if the dump file could not be opened. Separately, audio handed over with a non-zero offset plays the wrong bytes. Capture and playback should both stay correct across reinitialisation and release.

Today, when Config.supportPlayingPcmCapture is set, the setup path next to audioTrackBufferSize = getBufferSize() assigns a new FileOutputStream to pcmDumpStream every time it runs. The previous stream is never closed, and the release path frees only audioTrack. If the open throws, pcmDumpStream can be null, or stale after a failed reopen, while the write path still calls pcmDumpStream.write. Playback has its own bug: the dump gets buffer from offset, but audioTrack.write is passed 0 instead of offset. Any caller with a non-zero offset hears the start of the array, not its slice.

My plan is to close any existing stream and null it before reopening, close it on release with errors swallowed, and guard the write with a null check. Nulling before the reopen matters, because a failed open then leaves null behind and not a closed stream. I'll pass offset to audioTrack.write. The echo-cancellation branch that follows probably needs a look at how it slices the buffer too. Tests should cover repeated init without leaking descriptors, release closing the dump, a failed open not crashing later writes, and a non-zero offset reaching the track with the right bytes.